The test drivers press buttons with a bare performClick, which fires even on a view that is hidden, disabled or not attached. That lets a flow pass when a real person could never make the tap. Taps in the tests should only succeed on views a user could actually press.

Right now the Flow helper's login step, and the Catalog, Screen, SessionTest and HomeTest drivers, call performClick directly on views found by id. This includes the login button, the recover-password buttons, dialog buttons, the drawer burger and the contact links. performClick runs the listener no matter whether the view is shown or enabled. So a test can go green while the screen would block a person, for example a login button left disabled or a dialog button that is never displayed.

Robolectric's shadow already offers checkedPerformClick, which asserts that the view is shown and enabled before clicking. I'll wrap it in a top-level extension, View.tap(), next to Flow, so every caller reads the same way and imports com.garvara.tap. I prefer this to repeating shadowOf(...) at each call site. Every performClick in the drivers and tests moves to tap().

Any test that was clicking an invisible or disabled view will now fail. That is the point, though those failures will need a look. The drawer case already filters on isShown before tapping.